The messaging test fixture builds its timestamps from raw millisecond literals like 7200000 and 3600000. A reader has to do arithmetic to see that these mean two hours and one hour ago. The durations should read as hours and days at a glance, in line with other UI tests.

In MessagingTest, the JSON fixture replaces TIME0 with NOW - 7200000 and TIME1 with NOW - 3600000. These are two hours and one hour back, but nothing in the text says so. They are magic numbers, and it is easy to drop or add a zero without noticing. Android already provides named duration constants in android.text.format.DateUtils. Using 2 * DateUtils.HOUR_IN_MILLIS and DateUtils.HOUR_IN_MILLIS gives the same values, so the fixture data and every assertion that depends on it should behave exactly as before. I prefer this over a local constant or a java.util.concurrent.TimeUnit conversion because it is one import and it matches what MeetingListTest will use.

The import of DateUtils has to be added. MeetingListTest has the same kind of literals: 86400000L for tomorrow and 60000 for minute truncation. Those should become DAY_IN_MILLIS and MINUTE_IN_MILLIS too. This is purely for readability, so no new test is needed. The existing tests still passing is the check that the values are unchanged.